Install-location checks in the app-to-SD code are written with bare numbers: 0, 1 and 2 for the manifest's installLocation, 8 for the Froyo SDK level, and 0 for view visibility. Readers have to remember what each number means. The checks should name the platform's meanings so the intent is clear and matches Android's own definitions. Behaviour must not change.

In AppSdStatus.getInstallLocation, the switch on the parsed installLocation attribute has cases 0, 1 and 2, and each case returns the same number. Any value outside 0–2 falls to the default branch. Callers then compare the result against 0 and 2 to decide whether an app can move to the SD card. Android already defines these values in PackageInfo as INSTALL_LOCATION_AUTO, INSTALL_LOCATION_INTERNAL_ONLY and INSTALL_LOCATION_PREFER_EXTERNAL. I'll import PackageInfo and use those constants in both the case labels and the return values. They are compile-time constants, so they are legal as case labels and the switch keeps its meaning. The default branch and the value 3 for a later non-manifest tag stay as they are.

The same cleanup belongs in the callers: APP2SD, BootBroadcastReceiver and SDBroadcastReceiver compare against these results, and those files need the import. The SDK checks against 8 become Build.VERSION_CODES.FROYO in APP2SD, PackageActionListener, CacheClear and BootBroadcastReceiver. BootBroadcastReceiver's >=8 becomes >=FROYO, and the ==, > and < comparisons stay the same operators. In APP2SD, setVisibility(0) becomes View.VISIBLE. A test should confirm that manifests declaring auto, internalOnly and preferExternal still return 0, 1 and 2.